When the order history details request fails, either with an unsuccessful response or a network failure, the screen stays silent. The user gets no feedback and nothing is logged. The user should see a "something went wrong" alert instead of a screen that never updates.

Right now the getOrderDetails callback only does something on a successful response: it passes the body to saveOrderHistoryDetailsToDb. An unsuccessful response falls through, and onFailure is empty. The comment even says the screen is left as it is. So a server error or lost connection looks like a hang. The view already has showAlertDialog(message, buttonAction), and I'll reuse it in both paths with the something_went_wrong string. I'll pass action 0, not 1, because the dialog comment says action 1 navigates and I only want the user to dismiss it. In onFailure I'll also log t.getMessage() so failures can be traced. I'll update the comment, and it keeps noting that no loading view is shown or hidden.

The catch is timing. The callback can arrive after the user has left the screen, and building a dialog from getContext() on a detached fragment would break. So showAlertDialog in the fragment needs an isAdded() guard that returns early, the same way setTotalAmount already guards. Tests should cover three cases: an error response and a thrown failure each call showAlertDialog with action 0, and a success still calls only saveOrderHistoryDetailsToDb.